When table creation or upgrade fails, the database helper only prints the SQLException and carries on. The database is then left with missing or half-made tables and the new version recorded. Failures should abort instead, so the next open can try again.

Today onCreate and onUpgrade in the OrmLiteSqliteOpenHelper subclass catch SQLException and call printStackTrace. The comment says only createTable's SQLException reaches that catch; JsonReader problems leave onCreate another way. Because the method returns normally, the surrounding open logic treats creation as successful and records the version. A failed createTable therefore leaves a broken schema that is never revisited. In onUpgrade the old tables have probably already been dropped by that point, so a swallowed failure loses them and still stamps the new version.

I'll rethrow as a RuntimeException with a clear message, wrapping the cause. An unchecked exception out of onCreate/onUpgrade makes the open roll back. For creation, no version is stored and the next open retries. For an upgrade, the old tables and version stay. Callers that open the database off the main thread probably go through Future, which has to carry that exception to result() rather than wait forever. A test should pin down that result() rethrows with the original cause.